Several holder classes and fields in the UI code carry misspelled names. The price-row holder is spelled "MyPirce", the order holder has "glod" gold-label fields, and the consume holder names a text view "timeTimeView". These typos spread into the adapters and the activity that use them, which makes the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

Today the holder for a price row is the class MyPirceViewHolder. MyPriceListAdapter uses it as the generic parameter of BaseRecyclerViewAdapter, as the constructor's Class argument (named myPirceViewHolderClass), and as the onBindViewHolder parameter type. MyPriceActivity imports it and passes MyPirceViewHolder.class when it builds the adapter. Nothing is broken at runtime. The misspelling just makes searching for "price" miss it. The clean fix is a plain rename of the class and its file to MyPriceViewHolder, with the constructor updated too. Every reference then has to move in the same step or compilation fails. Keeping a deprecated alias class isn't worth it inside one app module.

While I'm at it, I'll fix the sibling typos. OrderViewHolder's glodText1TextView and glodText2TextView become goldText1TextView and goldText2TextView, and OrderListAdapter, which toggles their visibility, has to follow. ConsumeItemViewHolder's timeTimeView becomes timeTextView. Its users still need a look, and any adapter reading that field must be updated. In TradeListViewHolder, the Intent that is declared null and then assigned collapses into one statement. The resource IDs, including the odd consume_detaul names, stay as they are, because renaming them would touch layouts. Success here is a clean build, with the price and order lists still binding and showing or hiding the gold labels exactly as before.